UserManager has no way to tell how many managers a group has among the members it already knows. Group management screens need that count, for example to show it or to check it against a limit, without asking the server. The count should come back as an Observable, like getGroupInfo.

Right now UserManager keeps group info and members in memory. getGroupInfo hands a group back through Observable.defer, and groupMembers(groupId) gives a map of ChatGroupMemberInfo. There is nothing that counts members by role, so a caller would have to walk the member map on its own. I want a method that takes a group id and returns the number of members whose getRole() equals GroupMemberRsp.ROLE_MANAGER. To use that constant I need to import GroupMemberRsp.

I wrap the count in Observable.defer so the members are read when someone subscribes, not when the Observable is built, the same way getGroupInfo works. The count only covers members already cached, so I say so in the doc comment. I expect groupMembers to give an empty map for a group it doesn't know, which would make the count zero, but I still need to check that. A test should check that only manager roles are counted, that a group with no members gives zero, and that members added after the Observable is built but before subscribe are counted.